The Alipay payment result wrapper still reads and exposes a `memo` value from the `PayTask.payV2` map, along with a getter for it. We only use the status and result. The wrapper should carry just those two and drop the unused memo surface.

Right now `PayResult` takes the raw map from `PayTask.payV2` and copies three entries into fields: `resultStatus`, `result` and `memo`. `getMemo()` exposes the third. The payment flow probably decides everything from the status code and the result string, so the memo field is dead weight. The class comment also advertises it. I will drop the field, its assignment in the constructor and the getter, and I will change the doc comment so it names only `resultStatus` and `result`. The null check on the raw map and the other two getters stay exactly as they are.

Removing a public getter can break callers. Before I do it I still need to search the project for any `getMemo()` use, for example in logging or a payment callback. I am making the same kind of cleanup in `VerifyCodeEntity`, where `setMessage` is being dropped, so I need to confirm nothing calls that setter either. A test should check that a `PayResult` built from a map still returns the given `resultStatus` and `result`, and that a map containing a memo key is accepted without any effect.